Reading a cached feed item back from Realm no longer works against the current FeedModel constructor and the UserRole lookup API. Cached items need to turn back into FeedModel objects with the same stored fields and fixed defaults, so the offline feed keeps loading.

Today fromRealm in RealmFeedItem builds a FeedModel with id as the first argument and named arguments for type, updatedOn, description, feedId, ownerType, pinned, owner, liked and the counters. It also resolves the role with UserRole.from(category). These no longer match the current FeedModel constructor or the role lookup, which is now reached through UserRole.Companion.fromCode. I'll pass every argument by position in the constructor's current order. The leading value becomes the constant 1, the unset optional slots get null or 0, and id goes into its own slot once instead of filling both id and feedId. The stored fields still map as before: description, pinned, owner, archived as liked, viewCount and likeCount as the counters, and media mapped through RMediaFile. The header comment needs updating too, since the fixed zero value now describes reports, not views.

Positional arguments are brittle, so each slot needs checking against the constructor's order. Two failure cases stay as they are: the read throws if category is not a known UserRole code, and it throws if media is null. A test should round-trip a RealmFeedItem and check the stored fields, the role, the attachments and the fixed values.